The filter task fills ten static bitmaps on the activity, and most of them have names like stage0Bitmap, stage3Bitmap and stage5Bitmap through stage9Bitmap, plus a vague outputBitmap. None of these names says which effect a slot holds, so anyone reading the effect array or changing one filter has to trace each assignment back to its call. The body also has leftover no-op calls whose results are thrown away. Give each slot a name that describes its effect and remove the dead calls. The array order and what each slot holds must stay exactly as they are.

Right now the task in ImageFilterTask scales the loaded bitmap into activity.sourceBitmap. It then runs a set of filters and stores each result in a public static field on FramesAttachActivity. Some fields already have meaningful names, such as invertedBitmap and tintedBitmap. The rest do not: stage0Bitmap holds the adjustContrast result and outputBitmap holds the hand-built pic2. I'm reading pic2 as a blue-shifted image from the loop that builds it, but that is my inference. stage3Bitmap holds addNoise, and stage5 through stage8 hold grayscale, saturation, sepia and speckles. stage9Bitmap holds the plain preview from BitmapUtils.createPreviewBitmap. Those ten fields then go, in a fixed order, into activity.effectBitmaps. That order fixes which bitmap sits at which position.

The fix is to rename each field after the effect it carries. The new names are contrastBitmap, blueBitmap, noiseBitmap, grayscaleBitmap, saturatedBitmap, sepiaBitmap, speckledBitmap and unfilteredBitmap. I'm keeping the static fields instead of folding everything into local variables that feed the array. Other code may read those statics directly, and changing how they are stored is a larger change than a naming cleanup. The declarations on FramesAttachActivity have to be renamed at the same time. I still need to search the project for any other reader of the old stageN or outputBitmap names, because a missed reference will fail to compile. Since the fields are public and static, anything outside the project that touches them would also break. I believe nothing does, but I should confirm.

Two leftovers are worth cleaning up while I'm here. The array assignment is wrapped in parentheses and followed by .toString(), which builds a string and throws it away. The catch block calls e.toString() after e.printStackTrace(), and that result is discarded too. Both calls have no effect, so dropping them changes nothing except removing a small allocation. The activity has similar clutter in the form of redundant (double) casts on Color channel values, and I'm removing those as well. Widening an int to double happens anyway, so the arithmetic stays the same.

The main risk is reordering. The comment above the preview line warns that the array fixes each slot, so the new names must appear in exactly the old positions: contrast, inverted, blue, noise, tinted, grayscale, saturated, sepia, speckled, unfiltered. The failure path must also stay as it is. If anything throws, effectBitmaps is never assigned and stays null, so the next run rebuilds everything. Removing the toString() calls does not change that, because the assignment still happens only after every filter succeeds.

A test should pin the slot order. After the task runs on a small source bitmap, effectBitmaps should have ten entries. Each entry should be the same instance as the matching renamed static, with contrastBitmap at index 0 and unfilteredBitmap at index 9. A second test should make one filter throw and check that effectBitmaps stays null.